The info window controller still uses the old `cluster.MapClusterItem` type. The rest of the map code now works with the cluster item under `app.map.cluster` and the library's own `ClusterManager`. The controller must accept that item type so callers can hand over their cluster manager and click listener without any adapting.

Today `setClusterItemInfoWindowListener` takes a `ClusterManager<MapClusterItem>?` and an `OnClusterItemInfoWindowClickListener<MapClusterItem>`. It sets the shared `infoWindowAdapter` on the manager's marker collection and registers the click listener. With a null manager, neither gets set. Elsewhere the cluster code is settling on `app.map.cluster.ClusterItem`, with Google's `com.google.maps.android.clustering.ClusterManager` and `Cluster` used directly. The renderer and view model are moving the same way. So a caller holding a `ClusterManager<ClusterItem>` can no longer pass it here. The fix is to change the generic argument in both parameters and the import. I don't want a wrapper or cast, because the type parameter is invariant and a cast would only hide the mismatch.

The null-manager behaviour and the adapter wiring stay as they are. Any caller still naming `MapClusterItem` probably needs the same update; I'll search for it. A test should check that a non-null manager gets both the adapter and the listener, and that a null one leaves both unset.